The call-meeting creator no longer fits its base creator class, which now exposes the meeting type as an overridable getter and passes a mutable list of selected user ids to launchMeeting. Bring it back in line so call meetings build and launch as before.

Right now CallMeetingCreator overrides meetingType as a Kotlin var property, defaulting to 1 and updated from the "type" in the JSON. It overrides launchMeeting with a read-only List<String>? for the selected uids. The base class has probably changed, perhaps to Java or to a getter-style declaration, so there is no longer a property to override. What is left to override is a getMeetingType() method, and launchMeeting's parameter is now mutable. Both overrides stop matching.

I'll keep the mutable state as a private var meetingType, so the JSON parsing and the default of 1 work as they do now, and return it from an overriding getMeetingType(). Making the base's type abstract in Kotlin again is the other route, but it would fight whatever the base class now declares. The launchMeeting signature just takes MutableList<String>? and the body stays the same. I still need to check whether any caller assigns meetingType from outside, because that now fails. A test should pin down that getMeetingType() returns 1 for null JSON or JSON without "type", and returns the parsed value otherwise.